Several UI job tests each build the same "Road Trip" playlist by hand. They create the album through MyAlbumRepository, add tracks, settle, then navigate Library > Playlists > Road Trip. That sequence is copied into DownloadJobsTest and into LibraryJobsTest. I want one shared way to set up and open such a playlist, so the tests read as intent and stay in step when the setup flow changes.

Right now paidUserSavesTheirPlaylistFromItsMenu creates "Road Trip" with MyAlbumRepository.createMyAlbum and captures the id in a one-element array from the subscribe callback. It settles, calls putTrackInMyAlbums with "301,302", settles again, then taps menu_navi_library, "Playlists" and "Road Trip". LibraryJobsTest has the same block in two tests; only the track list changes. The rename test also needs the album id afterwards for its myAlbum(id) assertions. So the shared step has to take the track ids and return the id.

I'll put it on the test Screen helper as a static method that takes the activity and the track ids and returns the id. Screen already owns settle, tap and find, so this sequence fits there. It does mean Screen gains imports of R and MyAlbumRepository. This test then drops its MyAlbumRepository import and ignores the returned id. The order of steps must stay exactly the same: the id is set inside the subscribe callback and is only valid after settle, so it must not be read before that. The existing assertions on saving from the option menu stay the same and still cover the behaviour.